In the widget's HTTP request task, the `remoteViews` field is declared as a plain `Object`, with a comment saying it is cast to `RemoteViews` wherever it is used. Every use in the post-execute update path therefore carries an explicit cast. This makes the code noisy and hides the field's real type from the compiler, so a wrong value assigned from outside would only fail at runtime. I want the field to carry its real type and the update code to read cleanly. The widget must behave exactly as it does today.

Right now `HttpRequestTask` holds its views in a public `Object remoteViews`. After the request finishes, it casts that field to `RemoteViews` for each call. These calls set the temperature text on `word_title`, the flag icon from `getFlagResource(leagueArray[0])`, and the type text from `leagueArray[2]`. They then set `widgetphoto` either to the "homedefault" resource, when `fileURL` is empty, or to a scaled-down bitmap decoded from the file. The last cast happens in `appWidgetManager.updateAppWidget(watchWidget, ...)`. Nothing gains from the `Object` type, since every consumer casts immediately. It only puts a runtime cast failure where the compiler could have caught the problem at assignment time.

The direct fix is to declare the field as `RemoteViews`, drop the now-pointless comment, and remove every cast. `RemoteViews` is already used by name in the file, so no new import is needed. I'd rather change the declaration than tidy up by casting once into a local variable. A local cast would keep the weak typing on a public field that other code writes to. Whoever creates the task, probably the widget provider, presumably already assigns a `RemoteViews` instance. That assignment still compiles against the narrower type, but I should check the call sites to confirm none stores anything else or reads the field back as `Object`.

Behaviour should stay identical. The same views get the same values, and the same update call goes out. I'm deliberately leaving the `fileURL == ""` comparison and the bitmap handling alone, because this change is only about typing. A test would run the post-execute path with a stubbed `AppWidgetManager`. It would check that the given `RemoteViews` instance reaches `updateAppWidget` for both the default-photo branch and the file-photo branch.